The soundboard's playback service no longer matches the reworked audio service. That service now names its control actions as play, pause, stop, previous and next, and it calls the current title the now-playing text. The soundboard should follow these names so it builds and keeps working.

SoundboardService extends AudioService and overrides getActionPlay, getActionStop, getActionPause, getActionRewind and getActionSkip. It also builds its notification text from getTrackTitle(). The rewritten base class now exposes getPlayAction, getPauseAction and related getters, which the new test calls, and it has getNowPlayingText for the title it broadcasts. The old @Override methods probably no longer override anything, so the subclass would fail to compile or drift from the base. I rename the overrides to getPlayAction, getStopAction, getPauseAction, getPrevAction and getNextAction, and I switch the notification to getNowPlayingText().

The soundboard keeps returning its own ACTION_REWIND and ACTION_SKIP constants. Only the method names change, so intents that are already wired to those strings keep working. I don't remap them to the base's ACTION_PREVIOUS or ACTION_NEXT. I still need to confirm that the base's getPrevAction and getNextAction are the names it dispatches on. A test should start the soundboard service, send its play action, and check that the notification shows the now-playing text followed by the "playing" suffix.